Cancelling an outgoing call does not withdraw the invitation. The cancel request goes out as if it were a new call, so the callee keeps the invite, or gets another one, instead of being told it was withdrawn. Cancelling should actually retract the pending invite.

The two cancel builders in VcsServer fill in the room number, the token and the target ids. One takes a single accId through addTargetId and the other a collection through addAllTargetId. Both then wrap the payload in a Packet tagged Models.Command.CMD_REG_Call, the same command the call and invite path uses. The server reads the command, not the payload shape, so it treats a cancel as another call request. That is the bug. The fix is to tag both packets with CMD_REG_CallCancel and leave the builder contents and the UDP/MQTT versus other-transport dispatch as they are. Changing only the single-target overload would leave the list overload broken, so both change.

The test should have the callee take an invite notification first. It then calls callCancel and expects an invite-confirm notification for the same room carrying IR_Rejected and the caller's id. That checks the cancel reaches the peer as a withdrawal, not as a fresh invite.